The refresh-list binding classes expose the empty-state view under the field name `emptyView`. The rest of the code base refers to that view by a different name, which is inconsistent. Callers should get the empty view as `emptyLayout` across these bindings, including `RefreshEmptyBinding`.

`RefreshEmptyBinding` declares a `@NonNull public final EmptyView emptyView`. Its constructor sets that field from a same-named parameter, which sits first among the views, in the empty, load, refresh, list order the doc comment describes. Its sibling bindings (`FragmentRefreshListBinding`, `LoadingListBinding`, `RefreshRecyclerBinding`, `StickyListBinding`, `LoadListBinding`, `RefreshListBinding5`) are getting the same field renamed to `emptyLayout`. This class should match them so code that reads the empty view can use one name everywhere. I am renaming both the field and the constructor parameter and keeping their position. That keeps the positional contract for subclasses intact, and only callers that read `.emptyView` on this binding need updating. Another option would be to keep `emptyView` and add an alias, but that would mean two public fields for the same view.

`loadView`, `refreshLayout` and `recyclerView` stay as they are here. In some siblings the list field is also being renamed (`rvList`, `rvVoucher`), but I am not touching it in this class. I still need to check that whatever builds these bindings uses the id matching `emptyLayout`, probably the layout XML and the generated Impl, and that nothing still references `binding.emptyView`. The compiler will flag any missed reference. A quick test should confirm that the view passed in the first view slot comes back from `emptyLayout`.